The enum-valued OCR parameters on SendOCRFileCommand (OCR language, PDF/A export format, receipt mode) read back as empty if they were set as enum constants and the command has not yet been serialized. They only show up after a JSON round trip has turned them into their names. Code that builds a command and inspects it right away therefore sees no language, no PDF/A format and no receipt mode. The getters should return the configured value both before and after serialization.

Right now getOcrLanguage, getPdfToPDFAFormat and getReceiptMode each ask getSpecialOCRParameter for a String under their key, then map the result through the enum's valueOf. The existing comments say the value is written as the enum constant itself. After a JSON round trip it arrives as its name, so the String lookup works. Before that, the stored object is the enum, not a String, and the lookup yields empty. So the getters depend on whether the command has been serialized yet. That is the bug: a freshly configured command looks unconfigured.

The way getSpecialOCRParameter takes a target class suggests it probably filters by type. I want to confirm that it returns empty when the type doesn't match, rather than throwing a cast exception. My fix is to ask for the enum class first and fall back lazily, with Optional.or, to the existing String-and-valueOf path. I keep the String path rather than replacing it because deserialized commands still carry names. I considered normalizing the stored value at write time instead. That would touch the setters and the serialization path, though, and reading both forms is local to the three getters. An unknown name still makes valueOf throw, which matches the current behaviour. I'll update the comments so they no longer claim a fresh enum reads back empty.

Tests should cover both states for all three parameters. First, set the enum and read it back directly without serializing; it should equal the constant. Second, serialize to JSON and deserialize, then read; it should still equal the constant. Third, an unset key should stay empty. A stored unknown name should still throw from valueOf.